Some of the IM repository helper classes use names that mislead the reader. The login task stores its first argument as `doctorCode`, yet this app logs in a patient, so anyone following the login flow is told the wrong kind of identifier is being passed. Elsewhere, locals such as `p1` and `data1` say nothing about what they hold: a matched team id, and the appointment payload attached to a card message. I want these names to describe their contents, with no change at all to behaviour, so the code can be read and maintained without guessing.

`IMRepositoryLoginTask` takes a code, a QR code and a callback. Its `invoke` passes them to `IMRepository.login` with the flag fixed to true. The first parameter and its backing field are called `doctorCode`/`doctorCode1`. In this code path the user is a patient, and the appointment card even fills `patientName` from the current user. So the doctor naming is just wrong and confuses readers. I'll rename it to `patientCode`/`patientCode1`. It is a constructor parameter, so callers that pass it by position are unaffected. Callers that use named arguments (`doctorCode = ...`) would break, so I still need to grep the project for those.

There are two other poor local names. In `IMRepositoryGroupConversationIdsResult`, `p1` holds the team id that matches a conversation, and `teamId` says that. In `IMRepositoryCardMessageSent`, `data1` sits next to `data` and can be mixed up with it, even though it is the `IMMessageAppointmentData`. Naming it `appointment` makes the assignment `data.appointmentData = appointment` read naturally. I'm keeping the existing odd field names like `qrCode1` and `call1`, and the unusual indentation, as they are. Widening this to a sweeping rename would bloat the change with no clear gain. I'm also leaving `singleOrNull` unchanged: it still skips ids that appear zero times or more than once in `teams1`, and that is existing behaviour I shouldn't touch in a rename. The same goes for the 103/18 message-type selection.

These renames are purely local, apart from the parameter name noted above, so no other code should need changes. The behaviour to preserve, and to check if tests exist, is this. The login task should forward its arguments unchanged with the flag set to true. The team-id filtering should add only ids that match exactly once. The card message should carry the appointment fields, the user's name as `patientName`, and type 18 only for "appointment". A compile plus any existing tests should be enough.